The memo history screen misbehaves when getting an image in fails. Picking a file from the Downloads provider whose document id is not numeric crashes the path lookup. When copying a camera capture or a chosen file fails, the editor still opens with no stored memo, and a failed capture copy leaves the temporary capture behind. Copying a bundled sample image silently swallows errors and leaks streams, and a half-written or missing sample still ends up in the list. What I want is for each of these failures to be handled cleanly: no crash, no editor for a memo that does not exist, no leftover or broken sample files.

In the path resolver, the branch for "com.android.providers.downloads.documents" takes the document id and passes it through Long.valueOf to build a content URI. The comment there already admits that a non-numeric id throws NumberFormatException, and nothing catches it, so the whole pick flow dies. I'll wrap the lookup in a try and catch only NumberFormatException, logging the id with LogUtil.i. fullPath then stays whatever it was before that branch. The new comment says the uri path is returned instead. I should check that the default really is the uri path in the part of the method above this branch. I'm not catching broader exceptions on purpose, since the known failure is the parse.

In the camera result handler, both output paths are taken, then mSelectPicture.copy is tried. Today delete runs only when the copy succeeds, and moveToEditView runs in every case. So a failed copy opens the editor with no stored memo and leaves the capture file on disk. I'll keep the copy result in a local, delete the capture unconditionally, and only store the memo and open the editor when the copy worked. The cancel branch already deletes, so the capture is cleaned up on every path.

The confirm dialog for adding a chosen file has an odd shape. It starts a Thread whose only job is to post everything back with runOnUiThread, so copyImageFile actually runs on the UI thread. It also calls moveToEditView even when outfile_path is null. I'll move the copy and the thumbnail path lookup onto the worker thread. Only the storeMemo call and the editor launch go back to the UI thread, and both are guarded by the non-null check. I'm assuming storeMemo is meant to run on the UI thread, since it was already called there.

copySampleImage opens the raw resource and a FileOutputStream, closes them only on the success path, and has an empty catch. It always returns the path, even if nothing or only part of the file was written. I'll switch to try-with-resources so both streams close either way. In the catch I'll log, delete the partial file, and return null, and I'll update the javadoc to say null means failure. This also catches a failing openRawResource. Before, that call sat outside the try, so it would have thrown out of the method.

The caller that builds sample MemoImage entries then has to handle null. I'll copy the full image and the thumbnail before building the entry. If either copy is null, I skip that sample. If the full image did copy but the thumbnail did not, I delete the full image file. I want to be sure the sample gets copied again later. isExistSampleImage probably checks for the file at the sample path, so a leftover full image might make it look present. That is my guess and still needs a look. This needs java.io.File imported.

For tests, I'd pin down several behaviours. A downloads document id like "raw:/..." must not throw. A failed capture copy must delete the capture and must not start the editor or store a memo. A null result from copyImageFile must not start the editor, and the copy must run off the main thread. A sample resource that fails to copy must produce no list entry and no file left at either sample path.